Building the play and seek cache items crashes with a NullPointerException when a video source has no disp, or no seekDisp, object. A source without these descriptors should still be cached, with the playlist or seek URL left empty. Failing the whole source over one missing field is not acceptable.

In NBVideoSourceTaskManager, the cache items are built by calling next.getDisp().getInfo() for both the cloud-bitrate branch (fileSourceType 2) and the local-bitrate branch (fileSourceType 1). The seek branch (seekSourceType 1) calls next.getSeekDisp().getInfo(). Any source whose backend response has no disp or seekDisp object throws inside these calls. With fileSourceType 2 that happens even though the m3u8 content is already set. I plan to guard each call inline and store null for the URL when the object is missing. I prefer this to skipping the source or adding a shared helper, because it is the smallest fix and keeps the rest of the item intact. The Kotlin SourceCacheInterceptor builds the same items, so I am making its disp and seekDisp accesses null-safe too, to keep both paths consistent.

What the new null URL means downstream still needs checking. For type 2 the m3u8 content should be enough to play. For type 1, a null m3u8Url probably has to be treated as a missing playlist. A test should feed sources with a null disp and a null seekDisp for each source type. It should assert that no exception is thrown, that the URL fields are null, and that m3u8Content and seekContent are still copied.